The shared helper class in android.support.v4.media.session has an unclear name, a_2. It is used throughout the app for things like RecyclerView setup, date formatting and SuperAppFlag checks. Call sites that reference it are hard to read and search. It should get a descriptive name, and every caller should keep working the same way.

Many classes call static methods on android.support.v4.media.session.a_2. In this activity a_2.u(marksRecyclerView) sets up the marks RecyclerView right before setHasFixedSize. Other callers use u on other recyclers, p on a SimpleDateFormat, y for the SuperAppFlag preference check, t for an empty list, o inside Option.toString, and B in a Kotlin lambda. The name a_2 tells a reader nothing. I am renaming the class to AppHelpers in the same package and leaving its method names and signatures as they are. Renaming each method too would widen the change and make it harder to check that behaviour is unchanged.

Every reference has to move in the same change, or the build breaks. That covers both the imports and the fully qualified calls. The ForwardingLambda Kotlin file needs it too. I will also grep for any leftover a_2 references, including reflection or ProGuard rules. A compile plus a quick pass over these screens should confirm nothing changed.